FlagSetCoroutine builds on a project-local coroutine base class and a project-local suspension marker, when it should use the standard Kotlin coroutine machinery. The block should extend the standard suspend-lambda base and compare against the standard COROUTINE_SUSPENDED singleton. That way it runs correctly through the regular Kotlin runtime and does not rely on duplicate in-house types. Its behaviour must not change: it sets adapter.flag to true and completes immediately.

FlagSetCoroutine currently extends SuspendBlock and implements Function2. In invokeSuspend, both branches of the switch on kind do the same three things. They fetch SuspendMarkers.COROUTINE_SUSPENDED into a local that is never used, call ResultUtils.throwOnFailure(obj), and then set adapter.flag to true before returning Unit.INSTANCE. The block has no suspension point, so the marker is only a leftover of the state-machine shape. Even so, SuspendBlock and SuspendMarkers are in-house copies of the standard SuspendLambda and CoroutineSingletons. Anything from the Kotlin runtime that checks for the real COROUTINE_SUSPENDED, or expects a real SuspendLambda, will not recognise them.

I'll switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda and the marker to kotlin.coroutines.intrinsics.CoroutineSingletons. I won't delete the unused locals, so the change stays a pure type swap. SuspendLambda's constructor takes an arity and a completion, so the super call in the constructor still needs checking against it. The same goes for the create and invoke overrides. Other classes that extend SuspendBlock probably need the same treatment. A test should pin down three things for both kinds: adapter.flag becomes true, Unit is returned, and a failure passed in as obj is rethrown without the flag being set.